The image picker screen that zips selected photos has a cluster of bugs. Tapping refresh while images are still loading can load them twice. "Select all" on a date header checks the wrong list and does not redraw. The check-all icon is wrong when there is only one header, and its toggle never turns on. Two photos with the same file name clash inside the archive. A failed compression still closes the screen as if it worked. Dismissing the folder picker keeps a half-chosen path. Resources also leak. Selection, naming and compression should behave reliably, and failures should be reported.

The refresh menu item clears `imageHeaders` and the object list and then starts a new `ImageTask(false)`. Nothing stops a second tap while a load is still running, and `getImageList` only appends, so overlapping loads can duplicate entries. The RecyclerView also keeps pointing at the old adapter while its backing lists are emptied and refilled from the background. I plan to set a loading flag in `onPreExecute`, clear it in `onPostExecute`, and ignore refresh while it is set. I will also detach the adapter before reloading, since the task builds a new one when it finishes. I prefer this to cancelling the running task because the load path is shared with the first run, and I do not want to reason about partial results.

`OnAllSelectedImage` loops over the header's `arrayList` but null-checks `objectList.get(i)`, a different list with different indexing. That can skip images or check the wrong slot, so the check should use `arrayList.get(i)`. The method also never notifies the adapter, so the ticks do not appear until something else redraws. In the count check, the code always subtracts one placeholder. The comment says the null placeholder exists only with two or more headers, so with one header the total comes out one short and the checked icon never shows. I will subtract the placeholder only when there is more than one header. I will also set `isCheckAll` to true in the matching branch so the next tap clears a full selection rather than reselecting.

The zip-name collision loop steps `i` back by one after choosing a new candidate. That only retests the current entry. Earlier entries that already passed could match the new name. Resetting to -1 restarts the scan against every entry, and the loop still ends because `count` grows each time. Inside the archive, entries use the bare file name, so two images named the same from different folders produce duplicate entries. I will track the names already used in a set and append "(n)" before the extension. The base/extension split uses `dot > 0` so a name starting with a dot keeps its full name as the base.

`CompressTask.doInBackground` only prints I/O errors. `onPostExecute` then scans the path, sets RESULT_OK and finishes as if the zip succeeded. I will keep the exception and, on failure, clear `fileList`, reset `fileCount`, delete the partial file, dismiss the progress dialog and toast the message. I wrap the message in `String.valueOf` because it can be null. On success the dialog is also dismissed before `finish()` so the window does not leak. `onPreExecute` now rebuilds `selectFileList` and resolves the zip name through `createZipFile` right before collecting files. I still need to confirm that those helpers are safe to call there and that their callers do not already do this.

Smaller fixes: the MediaStore cursor in the image query is never closed, so I close it after iterating. The copy helper opens two streams, closes the input twice, and leaks both on exception, so I will use try-with-resources. Cancelling the folder dialog by back or outside touch leaves `selectPath` at whatever was browsed, so a cancel listener resets it to the external storage root.

Tests should cover these cases. A second refresh during loading does nothing. Select-all on a header ticks exactly its images. With a single header, selecting every image shows the checked icon and a second tap clears it. A name collision with an earlier entry yields a fresh "(n)" name. Two same-named files become "a.jpg" and "a(1).jpg". A forced write failure leaves no zip, shows a toast and keeps the activity open.